The URL loader sends any URL that merely contains "tel:" somewhere, such as a page address with "hotel:" in it, to the phone dialer. Only real tel: links should dial. Other valid URLs that are neither network nor asset URLs should open in the WebView instead of being treated as asset names.

Today `loadUrl` checks `url.contains("tel:")`. Any web address with that substring anywhere, in a path, a query or a word like "hotel:", goes to `dialNumber` instead of the WebView. A tel link is defined by its scheme, so `startsWith("tel:")` is the right test. The doc comment says "Any URL containing", so it needs rewording too. The match stays case-sensitive. I'll note that an uppercase "TEL:" would not dial and leave that open.

In `loadUrlOrAsset`, only `isNetworkUrl` or `isAssetUrl` reach `loadWebView`. Anything else is passed to `loadAsset` as a bare asset name, which probably breaks schemes like file, content or about. `URLUtil.isValidUrl` accepts a wider set of schemes, so plain asset names still fall through to `loadAsset`. Tests should cover a URL containing "tel:" in the middle loading in the WebView, a "tel:" URL dialing, a file or content URL loading directly, and a bare asset name still going through `loadAsset`.